The navigation base module's location entry type is still named NaviLocation2. That name tells readers nothing about what the type holds, and the "2" suffix looks like a leftover version marker. It is being renamed NaviMapLocation. Every module that uses it needs to follow the new name: the wrapper, the Tencent facade and its converter, the Flutter listener, and MtNavigator. Otherwise the build breaks and the naming stays inconsistent.

NavigatorWrapper implements NaviAdvancedController. Its startNavigationWithParams takes a NaviLocation2 plus an int and a String, and it forwards them to mOriginNavigator unless PatchProxy reports a redirect. In that case it unboxes the Boolean returned by accessDispatch. Since the base entry type is being renamed, the import and the override signature here must change to match the interface, or the override no longer compiles. I'll rename the parameter to naviMapLocation too, so names stay consistent. I'll leave the patch hash, the objArr contents order, and the delegation logic alone. The redirect keys on those hashes, and this rename should change no behaviour.

I'm not adding a deprecated alias or a subclass named NaviLocation2 to bridge old callers. The type's users are the sibling modules being updated together: the Tencent facade and NaviDataConverter (toGpsLocation and toLocationInfo), NavigationListenerImpl2.onNaviAlert, and MtNavigator's entry callbacks. A clean rename is simpler. Other callers may still reference the old name and need a look; a full compile across all modules is the real check. A test should confirm that startNavigationWithParams still passes the same location, int and string through to the original navigator and returns its result. It should also confirm that the converter's field mapping is unchanged.